Removing all group pages for a single portal currently fetches every GROUPPAGE preference across all portals and then filters them by an element-ID prefix. This duplicates lookup logic that exists elsewhere. The wanted outcome is that only that portal's group pages are loaded and removed, in line with how container and shared pages are handled.

When groupPageName is null but a portal is given, the code calls gpd.getGroupPreferences for "GROUPPAGE", which returns every group page across all portals. It then keeps those whose element ID starts with portalID plus a dot and removes each one. That repeats the "<portalID>.<groupPageName>" ID convention here. It also pulls every portal's entries just to discard most of them. Exact-prefix filtering has an awkward edge too: one portal ID can be a prefix of another's ID plus a dot only in odd cases, and the logic exists in three places.

I'll use loadMultipleUserServiceElements(ctx, key) instead, which probably already scopes by the partial key. That way every element it returns can be removed directly. The container-page and shared-page metas need the same treatment so the three stay consistent. I still need to confirm that this loader returns only that portal's entries when the page name is absent. A test should set up group pages under two portals, delete by one portal, and check that the other portal's pages survive.